This module's data binding mapper extends a base class named `d_2` and overrides methods called `a`, `b` and `c` that take an `e_2` component. These names do not say what they are, so the mapper is hard to read or check. It should be expressed against the standard androidx data binding mapper API, with the same lookup behaviour as today.

Today `DataBinderMapperImpl` extends `d.j.d_2`. Its `a()` returns a one-element list holding the base-adapters mapper. Its `b(e_2, View, int)` and `c(e_2, View[], int)` handle single-view and view-array lookups. `layoutIdMap` is created empty, so `get()` returns 0 for every id and both lookups end with null. `c` also returns null early for a null or empty array, before `view[0]` is read. The roles are clear from these bodies, but the names `d_2`, `e_2`, `a`, `b` and `c` are unclear. I will switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and rename the overrides to `collectDependencies` and two `getDataBinder` overloads. I keep `@Override` on each so the compiler confirms they match the library signatures. Just commenting the short names would leave them unchecked against the real API. The lookup logic, the empty map and the null/empty-array guard stay as they are.

This cannot be done for one file alone. The mappers from other modules are added to each other's dependency lists, so every `DataBinderMapperImpl` in the project needs the same rename at the same time. I still need to confirm that the base-adapters mapper and any caller of `a`, `b` or `c` line up with the new types. A test should check three things. `collectDependencies` returns exactly the base-adapters mapper. `getDataBinder` returns null for any layout id. A null or empty view array returns null without throwing.